The etcd config service hard-codes "." between group and key when it builds etcd keys, and the default group name "com.cyvolio.channel" is typed out literally in several places. Each copy can drift from the others. Each value should be defined once, so the key format and default group stay consistent across the codebase.

Today putRaw and getRaw in EtcdConfigService each build the etcd key by concatenating the group, a literal ".", and the key. If anyone changes the separator, or another path assembles keys the same way, a mismatch would leave values written under one key and read from another. I want one named separator, GROUP_SEPARATOR, used in both methods. It probably belongs on AbstractGroupConfigService so every group-based backend shares it. Its value stays ".", so keys already stored in etcd remain readable. Where it is declared and whether other subclasses or callers also concatenate with "." still needs a look.

The same drift risk applies to the default group string. It appears in the Group annotation's default, in KVBean.getGroup's fallback and in Config's system-property default. Group already declares DEFAULT, so I point all three at Group.DEFAULT rather than adding another constant. A test should check that a put followed by a get finds the same key, and that an unannotated KVBean resolves to Group.DEFAULT.